Several Robolectric test classes each repeat the same ad-state reset and the same "open the More tab and press a button" steps, and they have drifted apart. Only some reset `AdConfig.adMode`, and some wait with a raw looper idle. I want one shared, consistent setup so every test starts from the same ad state and reaches the More tab the same way.

Right now MainScreenTest and HomeTabTest clear `AdConfig.closeAd`, set `adMode` to 0, zero `BaseAdActivity.lastInterstitialTime` and set `adDelayMs` to 60_000. MoreTabTest, WeatherTest and CalendarTest do the same except they never touch `adMode`. A value that an earlier test leaves behind in that static field can leak into them. The More-tab navigation is also written three times. It selects tab 1 on the `QMUITabSegment`, finds the `Tab2Frament` among the fragments, performs a click and waits. MoreTabTest waits with `TestUtil.idle(100)`, while WeatherTest and CalendarTest idle the main looper directly. I'll put two static helpers in TestUtil: one ad reset that always includes `adMode`, and one that selects the tab, idles, clicks the id on the `Tab2Frament` view and idles again.

I use fully qualified names in TestUtil so its imports stay small, and the callers drop their now-unused imports. One behaviour change: MoreTabTest used to select the tab once in `setUp`. Now every click re-selects tab 1, which should be harmless when the tab is already selected. The existing assertions, such as the weather title and the calendar topbar, should still pass.